When a newly signed-up user sees the KYC welcome over their first trade room and taps Later, the dialog closes, but the full KYC flow starts anyway. That makes Later behave the same as Verify. Later should only close the welcome and its popup and put verification off. It should also tell whoever showed the welcome that the user chose Later, so that caller can react. Verify should still start the KYC flow.

Today the Later button in KycWelcomeFragment posts the lambda returned by KycWelcomeNavigator.startKyc. That lambda grabs the host activity, closes the fragment, and then calls kycProvider.startKycFromContext with a fresh KycBuilder. So Later ends in the KYC flow, and the welcome test expects exactly that: it waits for the KycNavigatorFragment's view to appear. The bug is simply that the Later path was wired to start KYC.

I'm renaming the navigator method to later, so the name no longer promises a KYC start. It will set a fragment result on the parent fragment manager, then close the dialog. A KycWelcomeResult with isLaterClicked already exists as a Parcelable. I'll give it a companion KEY constant to use as both the request key and the bundle key, so the producer and any listener can't drift apart. The result has to be set before close(), while the fragment is still attached to its parentFragmentManager. The Verify path doesn't change. The fragment's call site needs the rename. I still need to check whether any listener in the app should act on the result. The dialog's doc comments need updating as well.

The test should register a listener on the activity's supportFragmentManager for KEY and tap Later. It should then wait until a result with isLaterClicked true has arrived, the Later view is gone, and PopupRepositoryImpl's states are empty. Finally it should assert that no fragment is tagged KycNavigatorFragment.FRAGMENT_TAG. I'll rename the test to laterClosesTheWelcomeWithALaterResult and reword the class comment to match.